The search screen's binding does not fit the rest of the screen code. It extends a different base class than the other screen bindings, and its news list and search box fields use names that callers such as the recent-search item binding no longer use. Callers should be able to reach both views under the new names, and the binding should share the other screens' base.

Right now this binding extends databinding.ViewDataBinding directly and exposes newsRecycler and searchView. Other screen bindings are moving to c1.ViewDataBinding, which reaches databinding.ViewDataBinding through c1.k_2 and only passes its constructor arguments up. So switching the import changes the base type without changing inherited behaviour. I keep the constructor's parameter names and only assign them to the renamed fields rvNewsSearch and searchViewSearch. The other fields keep their names.

The recent-search click in SearchItemBinding casts to this binding and reads the search box. It has to use searchViewSearch. Instead of writing into mSearchSrcTextView and mUserQuery, it should call setQuery(title, false). That keeps the documented null-title case: the field clears and the stored query stays. Any other reader of newsRecycler or searchView still needs a look. A test should check that tapping a recent entry such as "news" fills the box with the cursor at 4 and runs the search.